The feedback screen no longer builds against the project's reworked networking helper and the image-picker adapter. It still reads the picked image paths and each item's file path the old way, and it passes explicit type arguments to the post calls. Feedback submission, both text-only and with images, needs to compile and behave exactly as it does now.

Today onRightTextClick reads adapter.paths to decide whether there is anything to submit. For each item with no url it builds a File and decodes a Bitmap from item.path. It then uploads through post<String> to Url.NewsTtrend.uploadImage and, once every item has a url, sends the form through post<Any> to Url.UserMessage.addMessage. With no images it posts the form straight away. Elsewhere the project is moving to one post helper without type parameters: callers pass HttpParams() instead of null, and endpoint names are cleaned up. The adapter and its items are also reached through getter functions, getPaths() and getPath(), not properties. So this file only has to follow those shapes. I will swap the property reads for the getter calls and drop the type arguments, rather than add local wrappers that would keep the old style alive in one place.

The logic stays as it is: the empty check on text and paths, the toast text, the per-index imgOne/imgTwo/imgThree mapping, and the "none without url" gate before addMessage. One thing still needs a look. The success callback's `it` is put into params, and without the String type argument I should check that its type still fits params.put. A test should pin down three things: empty input shows the toast and sends nothing, text-only posts addMessage directly, and an image submission uploads each picked file before the form is sent.